The settings job tests leak login state from one test into the next, because the login is also held in a static field. On top of that, the restart-master failure test only checks that the success toast is absent. That check would still pass if no error message were shown at all. Each test should start logged out, and the failure test should assert the exact error message the user sees.

In setUp, SettingsJobsTest starts the server, grabs a fresh application and resets FileProvider's cached roots. It does nothing about the logged-in account. AccountUtil probably keeps the login in a static field, which outlives the per-test application, so a test that logs in leaves that state behind for later ones. Results then depend on test order. I'll call AccountUtil.clearCache() right after getting the app, with a short comment explaining why, so every test starts logged out. I still need to check that clearCache covers everything login-related it holds.

The restart test confirms the dialog, waits, and then asserts that the latest toast is not R.string.restart_master_sended. That assertion is satisfied by a missing toast, by a null, or by any unrelated text. I'll assert instead that the toast equals ErrorCodeData.getErrorMsg(-321), the message for the error code this scenario is meant to hit. That pins down the user-visible error, and building the expected text through ErrorCodeData keeps the test from hardcoding wording that might change. The new import is the only other change needed in this file.